The video screen does nothing useful for videos that are not browsed from the Wi-Fi SD card. When it is opened on a phone file, it only sets the title and path and never plays anything. A local video should open in an external player straight away. Also, when copying a video from the SD card fails, the error is only logged and the user is left on a blank screen. The user should see a "download failed" message and the screen should close. Leaving the screen early should reliably stop the copy.

Right now onCreate starts work only when showType is TYPE_SD_BROWSE. In that case it registers a VideoEventHandler and starts a thread. The thread opens a FileOutputStream at path, calls DxtWiFi.sdCard.writeFileTo, and calls startVideoPlayer only after the copy returns. Every other type sets the path and title and then stops, so a phone video never plays. The fix for that is a plain else branch that calls startVideoPlayer at once. The path is already known, so no copy is needed. A test should open VideoPlayer with type 1 and a local MP4 as filename. It should assert that the next started activity is an ACTION_VIEW intent whose data is Uri.fromFile of that file.

The failure path is the second problem. The catch block only calls DXTdebug and printStackTrace, so the activity stays open with nothing in it. I'll post a Runnable with runOnUiThread that shows a Toast with R.string.download_failed and then calls finish. That string resource needs to exist, so I have to check for it. I skip all of this when isFinishing() is true. If the user left, the exception is probably the result of the abort itself, and a toast would be noise.

The third problem is a race with leaving the screen. Cleanup in onDestroy goes through abortVideoLoading, which closes fileOutputStream and sets it to null. If the user leaves before the worker thread has assigned the stream, onDestroy finds null and the copy runs on anyway. So right after opening the stream, the thread checks isFinishing() and calls abortVideoLoading itself. writeFileTo then fails on the stream field, which is now null, and lands in the quiet catch branch. The field also becomes volatile, so that writes from the worker thread and the UI thread are seen by each other. The existing finally-style close already tolerates a null stream.